When I add a personal skill, the name does not reach the server as I typed it. What arrives looks escaped rather than being the plain name with its colour suffix (for example "Java#..."). The saved tag should carry exactly what I entered plus the chosen colour, so that the skill name and its background colour both show correctly.

Right now the add-skill request runs the name through EmojiFilter.filterEmoji, appends Constant.colorBg[nextInt] as the colour suffix, and then puts URLEncoder.encode(addskillname, "utf-8") into obj under "skill". If encoding throws, the parameter is left out entirely. The comment says this is meant to protect the '#' and non-ASCII characters in the query string. But the value goes into obj, which is handed to RequestNetBean, and the request layer probably encodes parameters itself. The result is a double-encoded value, so the server sees "%23" instead of "#". I should still check how the request layer builds the query to confirm this.

The clean fix is to put the raw addskillname into obj and let the request layer do its one encoding pass. Encoding a second time, or decoding on the server, would just work around the duplication. This also removes the odd failure path where the skill could silently go missing. With that gone, the UnsupportedEncodingException and URLEncoder imports are no longer used. I still need to confirm that '#' and non-ASCII names survive the request layer's own encoding. The test should pin down that the "skill" parameter the server receives starts with "Java#" when "Java" is added.